The test classes each carry their own copies of the same helpers: reflective access to the stub server's route table, and a toggle that simulates the network going down. These copies duplicate one another and can drift apart. They should live in one shared place that every test can use.

Right now InfoTest has a private static `routes()` helper. It reflects into `StubServer`'s private `routes` field so a test can swap one endpoint's answer for a while. HomeTest does the same reflection inline. PersonDataTest and PasswordTest each define an identical private `networkDown(boolean)`, which points the http and https proxy properties at 127.0.0.1 port 9 or clears them. The copies are identical today, so the only issue is duplication. I'm moving both helpers into `AppTestBase` as protected statics. All these tests already extend it, and it already holds `server`. I'd rather not add a test hook to `StubServer` itself, because that is a larger change than sharing the existing reflection.

In InfoTest, the private `routes()` and the now-unused `Field` import go away. Calls resolve to the inherited method without edits. HomeTest's inline block becomes a call to `routes()`, and it drops the `Field` and `Map` imports, which it no longer uses. PersonDataTest and PasswordTest lose their private `networkDown`. `AppTestBase` gains the `Field` import. Tests should behave exactly as before. Each caller still has to restore the original route and bring the network back up in its own `finally`.